The icon helper class `BitmapUtils2` has a meaningless numbered name. Callers converting app icons to Base64 and decoding rounded icons can't tell what it does from the name. Give the class a descriptive, icon-focused name and keep behavior identical everywhere it's used.

Right now `RpkUpdateService` imports `BitmapUtils2` and calls `bitmapToBase64` with the application context and the fetched bitmap. If the result is an empty string, the bitmap was not saved, and the old icon path is kept instead of being cleared. Many other callers use the same class. These include the context menu, `IconBitmapSubscriber`, `NotifyManager`, `DeviceChecker`, the loader callbacks, `SearchHistoryAdapter2` and `CustomTabsTransparentBaseActivity`. They call `bitmapToBase64`, `decodeRoundedIcon` and `decodeRoundedIconStyled`. The "2" suffix says nothing about the class's role, which is encoding and decoding icons.

I'm renaming the class to `IconBitmapUtils` and updating every import and qualified call, not adding a wrapper or alias, so that only one name remains. Method names and signatures stay as they are, so the empty-path fallback here is untouched. Files beyond the ones I've edited probably reference the class too, so I'll search the project for any leftover `BitmapUtils2`. A compile plus the existing icon tests should be enough to confirm it. If a test is added, it should check that an unsaved bitmap still leaves the old icon path in place.